The feedback test launches FeedbackActivity on its own, so it never checks that a user can actually reach the feedback screen from the main screen. I want it to start from MainActivity and get to feedback the way a user does. That way a broken entry point fails the test.

Right now feedbackIsSentAndTheScreenCloses builds FeedbackActivity directly with Robolectric, fills binding.content, clicks submit and waits for the activity to finish. That covers the send path but not the route into the screen. If the feedback button on the main screen stopped launching the activity, this test would still pass. The sibling tests are moving the same way, building MainActivity or another real caller, clicking the real view and feeding nextStartedActivity into buildActivity, so this test should match them.

I will build MainActivity, click the view with id yemi_feedback and take shadowOf(home).nextStartedActivity. I then build FeedbackActivity from that intent, so any extras the main screen sets reach the activity under test. I also rename the test to say where the flow starts. The submit-and-finish part stays as it is. If yemi_feedback sits inside a pager fragment that is not ready yet, the lookup would return null. I still need to check that the view is reachable on the main activity right after setup.